The folder chooser has two problems. When a new folder can't be created, it still moves into the folder that doesn't exist, and the user gets no message. When the storage root is the filesystem root, which has no parent, the breadcrumb and the folder list stay empty. Creating a folder should fail visibly and leave the view where it is, and a parentless root should browse normally.

In the create-folder handler, a name that doesn't already exist leads to `dir.mkdirs()`. Its result is ignored, and the handler then hides `createNewFolderDialog` and calls `setFolder(dir)`, so a failed create moves the view into a folder that isn't there. I'll check the return value. On failure I'll show an ok dialog with the `cant_create_folder` string and return early, so the dialog stays open and the current folder stays put. The gallery activity gets the same guard in its own create-folder path, so both screens react to a failed mkdirs. I still need to confirm that `cant_create_folder` is defined among the string resources.

For the breadcrumb, the loop walks from `folder` up through parents, stopping when `current.equals(rootFolder.getParentFile())`. When rootFolder is "/", that parent is null. The walk reaches null, the call on null throws, and the catch leaves the breadcrumb and list unchanged. I'll switch to `Objects.equals`, which ends the walk at null in that case. The existing behaviour for a folder outside a root that does have a parent is unchanged: current still becomes null, and the exception is caught as before. A test should set external storage to "/" and open the copy-to chooser. It should check that the first breadcrumb reads "Root", the last reads the current folder, and the list shows its subfolders.